AppBarOffsetListener no longer compiles against the current layouts and holder classes. It still refers to binding views and members by names the screens no longer expose: a content layout, a coordinator layout and an app bar view, plus a tab-count property that is now reached through a getter. The listener needs to target the views each screen actually has now, so that it keeps doing its job. That job is posting the recent-activity UI task, easing top padding in as the app bar collapses, and switching the floating toolbar background. The build should succeed and scroll-driven behaviour should be the same as before.

The listener switches on `type` and casts `target` to different holders. For the recent-activity holder it posts `RecentActivityUiTask` on a view when `lastPosition` is still 0. It then works out `offsetRatio` by clamping `-verticalOffset / totalScrollRange` between 0 and 1, and sets the top padding of a layout to `statusBarHeight * offsetRatio`. Another activity sets its padding to `statusBarHeight * (1 - ratio)`, and the interop holder reads the app bar's `y` to decide `isAppbarOnTop`. All of these reach through binding fields whose names have moved: `contentLayout`, `coordinatorLayout` (in two places) and `appBar`. The tab count is also read as a property, `tabCount`, where the holder probably exposes it only as a method now.

My fix keeps every calculation as it is and only points each access at the view that now plays that role. The post goes on `activityList`. Any view attached to the same handler runs the runnable on the main thread after layout, so the timing of `RecentActivityUiTask` should not change as long as the list is attached. The padding in the first holder moves to `binding.root`, and in the other activity to `mBinding.rootLayout`. `appBarLayout` replaces `appBar` for the `y` check, and `getTabCount()` replaces the property. I am not adding compatibility aliases in the binding holders. The layout files define these ids, so renaming at the use sites is the direct fix.

I still need to confirm a few things across the project. `root` and `rootLayout` should be the top-level containers that used to hold the status-bar inset; if one of them is wrapped, the padding would land on the wrong level. `activityList` should exist in every layout variant the holder inflates. For testing, I would collapse and expand the app bar on each screen and check three things: the top padding follows the ratio at 0 and full scroll, the floating toolbar background toggles when the bar's `y` goes below 0, and the recent-activity task fires on the first offset and again on each later one while the offset stays 0.